The kit selector's interact handler already stores the player in a local variable, yet it still calls e.getPlayer() for the permission check and when opening the kit menu. Use the stored player throughout, so the handler reads consistently. Behaviour must stay exactly the same.

In the interact handler, p is assigned from e.getPlayer() at the top. The "kits.selector" permission check calls e.getPlayer() again, and so does kits.show(). Everything in between, the welcome message and the level-up sound, already uses p. Both forms refer to the same player, so mixing them is only noise. It also suggests the two calls might differ, which makes the handler harder to read. I'm switching both calls to p. That way one variable names the clicking player throughout.

Nothing about behaviour changes. The early return still happens when the player lacks the permission or the action is RIGHT_CLICK_AIR. The gold-nugget check and the menu opening are untouched. I'm deliberately not touching the logic questions the comments raise, such as any gold nugget opening the menu. Those would be separate behaviour changes. A test only needs to confirm that kits.show receives the interacting player and that the permission gate still blocks players without "kits.selector".